Logging across the app goes through several different logger entry points, including the unclearly named c.d.a.f, com.tools.log.Logger and common.debug.log.Logger. This makes call sites hard to read and log output hard to follow. The app should log through one consistent, clearly named logger, with each message keeping its level.

In DeviceInfoManager, every catch block logs the exception string with f.d from c.d.a.f. This happens when unregistering the USB receiver, reading the model, reading the random/IMEI value, and the later IMEI lookup. Those blocks swallow the error, and the finally clauses fall back to "" or reset state. The class name f says nothing about what it is, and other files use yet other loggers. I want every call site on com.orhanobut.logger.Logger. Here f.d becomes Logger.d, keeping debug level, and the import changes to match. Elsewhere I map f.b to Logger.i, Logger.log to Logger.i, and Logger.error to Logger.e.

The edit is only the import plus the call name. Control flow must stay exactly as it is: nothing may start rethrowing, and connected, usbReceiver, model and random must still get their fallback values in finally. Logger.d takes a plain string here, so message formatting should be unaffected. I still need to check that the orhanobut logger is a dependency and is initialised before these paths run, probably at app startup. I also need to search for any remaining old-logger references so no call site is left behind. A test should confirm that a failing getModel or readImei still yields "" without throwing.